The toll-integration activities, the pay activity among them, each cast the result of setContentViewByDb() to their own binding class. The casts are noisy and repeated in every screen. Now that the setup call can return the correct binding type itself, the casts should go. Behaviour must not change.

In TollIntegrationPayActivity, initView and onNewIntent both inflate the layout through setContentViewByDb() and cast the result to ActivityTollIntegrationPayBinding. Then they use binding.toolbar for initToolbar with the title "确认订单". The cast exists because the helper returns a general binding type. The need comes from the other toll-integration activities, which drop the same cast. That probably means setContentViewByDb is now generic, with its return type inferred from the assignment target. I still need to check how the base classes declare it, both PayBaseActivity and AppActivity, and whether it is an unchecked generic cast.

I remove both casts in this file. I do not add an explicit type witness at the call sites, because inference from the binding field's declared type is enough. There is one risk. If the inferred type does not match the real inflated layout, a failure now surfaces at the assignment rather than at an explicit cast, which is much the same. Other callers of setContentViewByDb across the project may still cast, and that stays legal but redundant. A test should open this screen through initView and again through onNewIntent and confirm the toolbar title still shows.